The order screens use names that say nothing about what they hold. A logistics trace entry is called `sid`, order totals are called `v`, and the refund submit method is named as if it sent an evaluation. Rename these so the code reads as what it does, with behaviour left unchanged.

In OrderDetailActivity, the StepView bind listener casts each item to LogisticBean.DataBeanX.DataBean and calls it `sid`. It then sets itemMsg from getContext() and itemDate from getTime(). The object is one trace step of the shipment, not an id, so `sid` misleads anyone reading it. I'll call it `trace`. The change is purely local to the anonymous onBindView, so nothing else can see it, and the cast and the two setText calls stay exactly the same.

The same cleanup goes across the order code. In ConfirmOrderAdapter and ApplyRefundGoodActivity the totals named `v` become `total`. The refund method `sendEvaluate` becomes `sendRefund`, both at the no-picture call site and in the upload callback, and the comment that names it is updated too. No test is needed beyond checking that everything compiles and that the trace steps still show their context and time text.